On the supplier procurement details screen, two things go wrong. Scrolling the date range picker changes the stored start date right away, even when the user dismisses the picker without confirming. A later load or page request then quietly uses a start date the user never accepted. Also, when loading the list fails, the screen does nothing: the refresh/load-more spinner keeps spinning and the page counter stays advanced. The start date should change only on confirm, and a failed load should end the refresh cleanly.

Right now setChooseTime builds a CustomerTimePickerBuilder whose OnTimeSelectChangeListener writes beferTime on every scroll. The OnTimeSelectListener sets afterTime only on confirm. So beferTime is changed while the user is still browsing. If they cancel, the field keeps the last scrolled value while search_time still shows the old range. Any later reload, such as load-more, would filter on that unconfirmed date.

I'll keep the scrolled start in a local holder captured by both listeners. I'll use a one-element String array seeded from beferTime when the picker opens, because anonymous classes need an effectively final reference. On confirm I copy it into beferTime and then set afterTime, so both dates commit together. If the user confirms without scrolling, the seed keeps the existing start. I'm not making this another field on the activity, because each picker opening should start fresh from the current beferTime.

onFail is empty today. The presenter's onError also never calls back, so I'm adding a call there to iMenuListModel.onFail, guarded against null. In the activity, I'll step page back when it is above 1, because the failed request had probably already advanced it for load-more, and then call finishRefresh so the indicator stops. A test should check three things: cancelling after scrolling leaves beferTime unchanged, confirming applies the scrolled start together with afterTime, and a failure during load-more rolls page back by one and ends the refresh, while page 1 stays at 1.